On the main estimates screen, two problems show up. Toggling the sort button sometimes misbehaves: the comparator is inconsistent when two estimates share the same in-date, and that can throw or give unstable order. Also, when the list reloads (e.g. after changing the date range) and the reload fails, the screen crashes on its next layout. Sorting should be stable and well-behaved, and a failed reload should leave a consistent, empty list instead of crashing.

The sort lambdas in MainFragment return -1 or 1 from a strict greater-than on Integer.parseInt(getInDate()) and never return 0. So two equal dates each claim to be smaller than the other in ascending order, and larger than the other in descending order. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll use Integer.compare with the operands swapped for descending. That keeps each branch's direction and gives 0 for ties. I'm keeping the parseInt calls, so a non-numeric in-date would still throw. That's outside this fix.

In init(), mArrEstMst is cleared while the adapter on screen still holds the same list. Then mAdapter is set to null so initList builds a fresh one. If the reload succeeds, the new adapter replaces the old one. If it fails, the RecyclerView keeps the old adapter, whose item count silently dropped without a notify, and the next layout crashes on inconsistent state. So before nulling, I notify the current adapter when it's non-null. A test should sign in, switch range with the backend failing, and check that layout doesn't crash. A second test should sort a list containing equal dates in both directions.